The step-by-step transcript printed by the Start harness is noisy. Completing a diagram now leaves the board on screen until the next tap, so every later step prints the same "board:" line again. Also, a chooser intent whose inner intent carries no extras ends with a stray " null". The transcript should show a board only when it appears or changes, and should omit missing extras.

Right now report prints "board: " plus preview.fen whenever overlay is non-null and isBoardVisible() is true. The app side now sets suppressClick after a completing right-half touch, so the click that follows leaves the board visible. That means the board stays up across several steps, and the same FEN gets printed after each one, which buries the lines that actually changed. I'll remember the last board printed in a field. Each step I work out the currently shown FEN, or null when no board is visible, and print it only when it is non-null and differs from the stored one. Then I store it, null included. Storing null means the same position is printed again if it is hidden and later shown, which is what a reader of the transcript would expect.

The intent line has a smaller problem. When started carries an inner EXTRA_INTENT, the line appends inner.getExtras() unconditionally, so an inner intent without extras ends in " null". I'll append the extras, with their leading space, only when they are non-null. The output for inner intents that do carry extras stays as it is.